When the watch table is filtered to show only some values, things go wrong. An updated item that replaces an existing row can show up twice in the filtered view. Clearing the data leaves stale rows in the filtered view and does not refresh the table. Acting on selected rows, such as removing them or opening the item dialog, can pick the wrong item, because the row index is resolved against the full list rather than what is on screen. Selection, updates and clearing should all match the rows the user actually sees.

The model keeps two lists: _watchItemList with every row, and _partialWatchItemList with the rows that pass the current filter, used whenever _showValuesCode is not SHOW_ALL_VALUES. When an item with an existing ID arrives, the model swaps it into the main list at the same index. It then calls addItemInPartialWatchItemList, which only ever appends, so the old copy stays in the filtered list beside the new one. clearData empties only the main list and fires no event, so the filtered list goes stale and the view does not repaint. getIDAddrBySelectRows indexes _watchItemList with view row numbers, which are wrong whenever a filter is active. WatchTableLoader and WatchItemDialog make the same mistake by going through getWatchItemList().

My fix: during replacement, when a filter is active, I remove the old item from _partialWatchItemList before the append. It is then re-added only if it still matches the filter. clearData will clear both lists and call fireTableDataChanged. Selection lookups, both here and in the two callers, will go through getRowObject, which I expect already resolves against whichever list is displayed. That is probably safer than each caller branching on the filter code.

The dialog still throws if nothing is selected; that is outside this task. Tests should cover three things: replacing a matching item leaves exactly one copy in the filtered view; clearData empties getRowCount under a filter; and selecting filtered row N returns that row's ID.